The absence report and fingerprint report tests each carry their own copies of two steps. One opens the Reports tab from the bottom bar and waits for both report rows. The other taps a date field and answers its date picker. The copies can drift apart, and any new report test would need a third copy. I want these two steps to live once in the shared test driver, so that every report test opens the reports list and picks dates the same way and any fix lands in one place.

Today AbsenceReportFragmentTest opens the reports list in its own openAbsenceReport. That helper sets botNavBar's selectedItemId to actionReports, waits for ReportsFragment to become the current fragment, then waits until reportsRecyclerView has two children. FingerprintReportFragmentTest calls a local openReports that probably does the same thing. Both tests also call a private pick helper that taps a date field, grabs the latest DatePickerDialog and answers it. The fingerprint test relies on pick returning the dialog, because it checks datePicker.maxDate. AppDriver already holds the shared waitFor, currentFragment, home and dialog helpers, so it is the natural home for these two as well.

I'll add openReports(main) to AppDriver. It returns the RecyclerView once both rows are present, so callers can pick the row they need with getChildAt. I'll also add pickDate(main, field, year, month, day). It clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and invokes onClick with BUTTON_POSITIVE directly rather than going through the dialog's button handler. Then it dismisses the dialog and returns it. Returning the dialog keeps the maxDate checks working. The direct onClick matters for the absence test's double-tap case, where an older, still-open picker is answered after a newer one. The helper must not depend on which dialog is showing.

The test files then drop their local helpers and the imports they no longer need: ReportsFragment and BottomNavigationView in both, DialogInterface and MainActivity in the fingerprint test. AppDriver gains the DatePickerDialog, DialogInterface, RecyclerView, BottomNavigationView and ReportsFragment imports. No behaviour under test changes, so the existing assertions should pass unchanged: the date text, the loading state, the report rows and the error message.